In the travel data passes screen, the data gauge vanishes for good once a refresh comes back with no travel pass. If a later refresh does return a pass, the expiry and description reappear but the gauge stays hidden. The gauge should show again whenever a pass is present.

When a pass exists, the binding code sets the expiration and description text and makes those two views VISIBLE again. The views may have been hidden by an earlier load. The else branch does more: it sets layoutGaugeHolder to GONE and makes description and expiration INVISIBLE. The INVISIBLE state is undone in the pass branch, but the GONE state never is, which is why the gauge stays missing after a no-pass load. The existing comment in the else branch already says so.

The simplest fix is to put layoutGaugeHolder into the same ButterKnife.apply call that restores visibility in the pass branch, and to update both comments. I'm not adding a separate setVisibility call. I'm also leaving the else branch as it is: GONE for the gauge, and INVISIBLE for the text so the panel keeps its height. A test should load with no pass, then load with a pass, and check that the gauge holder, description and expiration are all visible.